The ad-loading code in several activities, including xvb_StartActivity2, wraps every findViewById call for the native and banner containers in an explicit (ViewGroup) cast. These casts are redundant, so the IDE and lint flag them as warnings, and the cast then keeps an otherwise unused import alive. The noise hides real warnings and makes the repeated ad blocks harder to read. I want these call sites cleaned up so they compile without redundant-cast or unused-import warnings. Ad loading must behave exactly as it does today, in both onCreate and onResume.

In xvb_StartActivity2, the native and banner containers are looked up in two places. One is the onResume path, guarded by the "NativeAdLoadPlace" and "BannerAdLoadPlace" preferences equal to "onResume". The other is the onCreate path, guarded by the same preferences equal to "onCreate". Each call goes through AppManage.getInstance(...).showNative or showBanner, and each passes (ViewGroup) findViewById(R.id.native_container) or R.id.banner_container together with AppManage.ADMOB_N[0]/FACEBOOK_N[0] or ADMOB_B[0]/FACEBOOK_B[0]. The only reason android.view.ViewGroup is imported in this file is these four casts.

The casts are redundant because findViewById in the activity is generic over its return type, so Java infers it from the target parameter. showNative and showBanner probably take a ViewGroup, and if so the compiler infers ViewGroup at each call without help. I'm dropping the explicit casts and the ViewGroup import rather than adding local typed variables. Locals would add lines to blocks that are already deeply nested, and they would gain nothing over inference. The runtime check stays the same: the inferred type still inserts a checked cast. So if a container id ever pointed at a non-ViewGroup, the failure would be the same ClassCastException as today, only without the explicit syntax. The gating conditions, the adModelArrayList.get(0) lookups, the null and size checks in the onResume path, and the ad-unit indexes all stay as they are.

The same pattern repeats across the other ad-hosting activities, and I'm fixing all of them in one pass so the style stays consistent. MainActivity_Guide_2, xvb_StartActivity3 and xvb_StartActivity5 get the same treatment. Where a file also casts findViewById(R.id.ll_rate) to ImageView just to call setOnClickListener, that cast is redundant too, because setOnClickListener lives on View. I remove it along with the now-unused ImageView import, but only in files where nothing else uses ImageView. In this file ImageView is still imported, and I'm leaving it alone, since other code here probably still uses it. For each file I'll check that ViewGroup has no remaining use before deleting its import.

There is no behavioural change to test, so the main check is that the project still compiles and that the redundant-cast and unused-import warnings are gone for these files. A quick manual run of xvb_StartActivity2 with both the onCreate and onResume load places should show native and banner ads filling their containers as before. If an instrumentation test exists for these screens, it should assert that native_container and banner_container get children when the corresponding ON_OFF flag is "on".